The guitar activity is hard to read in a few places. Some names are misleading: a paint used to clear a note's area is called a silhouette paint, a callback parameter carrying a load error is called an error code, and the interstitial callback parameter looks like a field. Other names are generic, like `params2` and `preferenciasPack`. The colour palette repeats raw hex values even though named colour variables sit right beside it. The geometry and ad-width maths is cluttered with redundant casts and a `* 1.0f`. I want this tidied so the code says what it means, with no change in behaviour.

This is a readability pass over one activity, and every edit has to keep behaviour exactly the same. The inner `Lienzo` view holds a `Paint` named `silhouettePaint`, but it is set to 0x00FFFFFF, which is fully transparent. The draw loop uses it only in the `case -2` branch, which then sets the note's alpha to -1. So it clears a note area; it does not draw a silhouette. That is confusing, because `colorSilhouette` (0x77FFD42A) is a separate, real colour. I'll rename the paint to `clearPaint` at its declaration, its construction and the `drawRect` call.

The palette array is built from literals that match the named locals declared just above it. 0x443F4DFF is `colorIdle` and 0x88FFFFFF is `colorPressed`. I'll swap those literals for the variables in the same positions. The values stay identical, and a later tweak to a colour then reaches the palette too.

For parameter names, the banner's `onAdFailedToLoad` receives a `LoadAdError`, not an error code, so it becomes `loadAdError`. The interstitial `onAdLoaded` parameter is named `mInterstitialAd`, which is styled like a member field. It is assigned straight to the `interstitialAd` field, so it becomes `ad`. The local `preferenciasPack` is read for far more than the pack setting: ad timing, run count, transposition and the consent flag. A plain `preferences` fits better. Every read of it in that method has to be renamed, and the key strings stay untouched so stored data keeps working. The `opciones` layout params become `optionsParams`.

The arithmetic cleanup needs care, because dropping casts can silently change integer versus floating-point maths. In `cellWidth = (float)guitarWidth * 1.0f / (float)columnCount`, the first cast already makes the division a float division, so `(float)guitarWidth / columnCount` is equivalent. In the cell loops, `i * cellWidth` promotes `i` to float because `cellWidth` is a float. `guitarHeight / 4f` is float division because of the `4f` literal. In the ad size, `widthPixels * 0.9 / density` is double maths, because 0.9 is a double and the float `density` widens. That matches the old explicit double casts.

A `(float)` cast on an int is guaranteed exact only up to 2^24, but pixel dimensions are far below that, so the float results match the old ones. Truncation through `(int)` still happens at the same points, so the `Circulo` and `Cuadrado` rectangles come out the same. I'm deliberately not merging the duplicated four-row loops into a helper. That would be a bigger structural change than this pass is meant to be.

Nothing outside this file should need to change, since all the renamed items are locals, parameters or fields of the inner view. I'll still grep for `silhouettePaint` and `preferenciasPack` to be sure no reference is left behind. For verification, a test or manual check should confirm three things for a sample guitar size and column count. The note rectangles' left, top, width and height should match the old values. `adWidth` should equal the previous result for a few widths and densities. The preference reads should still return their stored values and their defaults (1, 0, 2, 60000, 45000, 20000, false).